When a video plays through the VLC path instead of ExoPlayer, the screen dims and locks partway through playback. The screen should stay on during VLC playback just as it does for ExoPlayer, so viewers are not interrupted.

At startup the activity clears FLAG_KEEP_SCREEN_ON on the window. The comment there says the screen is kept on only through exoplayerView.keepScreenOn, which playWithExoPlayer sets. The VLC path, playWithVlc, builds a Media, hands it to mediaPlayer, releases the local reference and posts hideOverlayTask on surfaceView. It never asks for the screen to stay on. So VLC playback has nothing holding the display awake, and the normal timeout turns it off.

I'll match the ExoPlayer approach and set surfaceView.keepScreenOn = true in playWithVlc, rather than setting the window flag again. A view-scoped flag only holds the screen on while that view is attached and visible, and it fits the existing design. I'll also update the startup comment to name both views. It still needs a check whether any pause, stop or error path resets exoplayerView.keepScreenOn. If so, surfaceView needs the same reset there so it doesn't hold the screen on after playback ends. A test should confirm that surfaceView.keepScreenOn is true after playWithVlc runs.